ProfileJob picks which InputValidator check to run by switching on bare numbers 2 through 5 from properties.getValidType(). Readers can't tell which number means ID, DNS, NLS or integer validation without cross-referencing elsewhere. The mapping should be self-explanatory and kept in one place so the codes can't drift.

Right now the switch in ProfileJob compares properties.getValidType() against the literals 2, 3, 4 and 5, which route to assertValidId, assertValidDns, assertValidNLS and assertValidInteger (the last with getMin and getMax). Type 1 and any unlisted value fall through with no check, and only the comment says so. The numbers are an implicit contract with InputValidator and whatever produces the properties. I want named constants on InputValidator so the code and the validator it selects live side by side. An enum would be tidier, but getValidType() returns an int, so an enum would force a conversion and reach further than I want. The constants have to be compile-time static final ints, or they can't serve as case labels.

The values must stay exactly 2, 3, 4 and 5, so behaviour doesn't change. Any other places that compare valid types numerically, in InputValidator or elsewhere, probably ought to switch to the constants as well; that still needs a look. A test should check that each code still reaches its validator, and that type 1 and an unknown type return no error.